The Retrofit service interfaces use unreadable one-letter annotations and types such as `@f(a = ...)`, `@i(a = ...)` and `e_2`. Anyone reading or maintaining them cannot tell the HTTP verb, header or return type at a glance. They should be written with the standard, readable Retrofit and RxJava names.

Today `ApiGroupService.getGroups` is declared with `@f(a = "/api/mobile/account/groups/assignable.json")`. Its authorization parameter carries `@i(a = "Authorization")`, and it returns `e_2<GroupsWrapper>`, with imports from `e.c` and `rx.e_2`. What these names mean is unclear from the file. The sibling services show which is which: `f` sits where a GET goes, `i` on the Authorization header, and `e_2` as the Rx return type. The fix is to use `retrofit2.http.GET`, `retrofit2.http.Header` and `rx.Observable` directly. I am not adding an adapter or wrapper on top of the odd names, because that would keep the unclear layer in place.

The path, the header name and `GroupsWrapper` must stay exactly the same, so the request does not change. The same translation applies across the other service interfaces, including `@t`→`@Query`, `@s`→`@Path`, `@a_2`→`@Body`, `@o`→`@POST`, `@p`→`@PUT` and `@b_2`→`@DELETE`. Callers that referred to `e_2` probably need updating to `Observable`, which still needs a look. A test should build the interface with Retrofit and check that `getGroups` sends a GET to the assignable path with the Authorization header.